Foldings tracked by the Rider folding listener aggregator sometimes vanish right after they are registered. A folding highlighter added to the markup while the deferred cleanup is running can be dropped from tracking. Only foldings whose highlighters are really gone from the document markup should be forgotten.

Inside the `invokeLater` block, the cleanup reads every highlighter from the document's `DocumentMarkupModel` into `shown`. It then calls `foldings.keys.retainAll(shown)`. The problem is ordering. A highlighter lands in the markup before it is put into `foldings`. If that insertion happens after the markup snapshot is taken but before `retainAll` runs, the new key is missing from `shown`, so it gets wrongly evicted. Any key that arrives late looks the same as a key whose highlighter was removed.

My fix is to snapshot `foldings.keys` first, as `known`, and only then read the markup. After that I remove `known - shown`. Any key in `known` was already in the markup when the markup was read, so if it is absent from `shown` it really is gone. Keys added after the snapshot are left alone, and a later pass will handle them. Doing it this way keeps the existing `pending` coalescing and needs nothing else to change. A test should register a folding between the two reads and assert that it survives, and also check that a highlighter truly removed from the markup is still dropped.